The VIP privilege screen still refers to the title bar's right-hand image by a name the shared base activity no longer uses, so it fails to compile. The screen should keep showing its link icon at the top right and keep it clickable.

In onCreate, FZVipIntroduceActivity sets the link icon, makes it visible and attaches a click listener, all through mImgTitleRight. The base classes' title bar image is now exposed as mImgRight. FZContestDetailActivity, for example, is moving from rightImageView to mImgRight in the same way. So the old field name no longer resolves, probably because it was inherited from FZBaseActivity rather than bound locally. I could declare a local alias or a ButterKnife binding under the old name. That would split one view across two references, and the other screens are simply adopting the base name, so I'll do the same here.

The drawable, the visibility and the click handler body stay exactly as they are; only the reference changes. I still need to check whether anything else in this activity touches mImgTitleRight. A test should confirm that the icon shows on this screen and that tapping it still runs the existing handler.